AccountManager exposes the stored account and token through accessors with an unexplained "2" suffix, getAccount2 and getToken2. Every caller, in app code and in tests, has to use these odd names. The accessors should read as getAccount and getToken so the API is clear and consistent.

Callers across the app currently go through AccountManager.getInstance().getAccount2() and getToken2(). That includes HttpClient attaching the token header, AngApplication's startup check, the nickname and avatar flows in NicknameModifyActivity and PersonalCenterActivity, IMHelper's IM login, and the tests. It is unclear why the suffix exists. It makes readers wonder whether some other getAccount or getToken with different behaviour sits alongside them. I'll rename both to plain getAccount and getToken and update every call site in one pass. I won't keep the old names as aliases, because leaving two spellings invites drift.

I still need to check AccountManager for any existing getAccount or getToken that would clash with the new names, and grep for remaining references in files not yet updated. No behaviour changes here. In this test class, the startup test should still read the nickname "健康用户" after onCreate. The invalid-token test should still find an empty token once the user is logged out. Those two assertions pin down that the renamed accessors return the same data as before.